In the store search screen, typing in the search box loses focus whenever results arrive. Every refresh of the results redraws the whole list, including the header row that holds the box, so the user's typing is cut off after each keystroke that returns results. Results, empty results and recommendations should update below the header while focus stays in the box and typing continues.

Right now both branches of the result handler call mSearchAdapter.setData and then notifyDataSetChanged on the RecyclerView's adapter. That adapter puts a header row, the one with the search edit text, ahead of the search rows. A full data-set change rebinds or recreates every row, probably including the header, so the edit text loses focus. I want one helper that both branches call. It tells the outer adapter only that the rows from position 1 on were removed and new ones inserted. Position 0 is never touched.

I take the old count after the header before calling setData and the new count after it. A row-by-row diff isn't worth it here, because a full replace below the header is enough.

There is one edge case. When the result was empty and stays empty, the single placeholder row that stands for an empty result should stay put, so I skip notifying in that case. I judge emptiness by mSearchAdapter's own count before and after setData.

A test should focus the box, run several searches, including two empty ones in a row, and check the rows shown each time. It should also check that the adapter's reported count matches what observers were told, and that the box is still focused at the end.